When the user info cached for a role check is corrupted or in an unexpected format, reading it from the cache-only path crashes the app. A bad cache entry should count as a cache miss and go through the usual error handling, not bring the screen down.

In the OnlyCache branch of checkRoleDoQuery, when appPreferences contains the key, I read the JSON string and pass it straight to Gson().fromJson into UserInfoModel. Then I call handleRoleResult with a cached Success. If the stored string is malformed, Gson throws JsonSyntaxException. Nothing catches it, so it leaves the suspend function and probably crashes or kills the coroutine. The case where the key is missing already calls handleRoleResult with DSResult.Error(error), so a broken entry should take that same route.

I'm wrapping the read, the parse and the success call in a try/catch for JsonSyntaxException, and the catch reports the same Error result as the missing-key branch. I'm not catching every exception, because that would also hide failures thrown from handleRoleResult itself. The file needs a JsonSyntaxException import if it doesn't have one. Tests should store an invalid JSON string under the key and check that the Error path runs instead of a throw. They should also check that valid JSON still gives a cached Success.